Attachments on the send-comment screen go wrong in several ways. A failed upload retries forever. The comment can be sent while files are still uploading, so those files are silently left out. Deleting a photo, voice note or file can remove the wrong entry from what gets sent, because upload replies can arrive in a different order than the items on screen. An item deleted before its upload finishes still ends up attached. Uploads should retry a limited number of times, and sending should wait for uploads in flight. Deleting an item should drop exactly that item.

Today `uploadFile` sends a file through `FileDownloader.upload`. On success it appends the server's response path to `photoBuffer`, the voice buffer or the attachment buffer, depending on `fileType`. On failure it calls itself again with the same arguments, with no limit. The send handler only checks for emoji before building the request, so nothing stops a send while uploads are still running. When the user deletes an item, the remove handler takes the view's index in the container. It removes that index from the item list and calls `removeBufferItem` with the same index. That assumes the buffer and the on-screen list share one order, and they don't. The buffer fills in the order uploads finish. Items already on the server are appended to it directly at load time. An item removed before its upload returns is still appended later.

The core fix is to stop treating position as identity. I'll keep a map from each local path to the server path its upload returned. On delete, I look up the server path, split the buffer on `FileDownloader.SEPARATOR_REGEX`, and remove whichever index holds that value. I still need to confirm that `removeBufferItem` counts entries the same way that split does. If no upload was recorded for the path, as with existing remote items whose path is already in the buffer, I fall back to the path itself. If it isn't found at all, I skip the removal rather than delete a neighbour.

Photos complicate the lookup. `ImageUtils.compressImage` produces a different file, and that file is what gets uploaded, while `photoList` holds the original path. So in both places that upload photos, I record the compressed path against the original. The success callback then resolves back to the local path the user sees. With that local path, the callback can also check the matching list for the type. If the item is no longer there, it was deleted mid-upload. In that case I hide the progress bar and record nothing in the buffer. Types outside photo, voice and file keep their old behaviour and are simply not recorded.

For retries, a set of upload paths that have already failed once is enough. On the first failure the path goes in and the upload is started again. On the second failure the path is taken out, so a later re-add of the same file gets its own retry. A success also clears the path. A plain counter field tracks uploads in flight. It goes up when an upload starts and down in both callbacks, and the send handler refuses with a wait message while it is above zero. Keying everything by path means the same file added twice shares state. That is an edge I'll keep in mind, though the list-membership check still behaves sensibly there.

I'm choosing this over keeping the buffer parallel to the list, for example by reserving slots at add time. The buffer is built with string appends elsewhere, and reserving slots would touch every place that writes to it. A lookup by value is local to the upload and remove paths. The javadoc on `uploadFile` also needs updating to describe the single retry and the skip for removed items.

Tests should pin down these cases. Deleting an item whose upload finished out of order removes its own server path and leaves the others. Deleting an item before its upload returns leaves no trace in the buffer. Deleting a pre-existing remote attachment removes its entry. A failing upload is attempted exactly twice. Sending is blocked while an upload is pending and allowed once all callbacks have run.